In `AppCompatTextView.isTextBold`, the flag parsed from `mValue` sits in a local whose name, `mmb`, says nothing about its role. It is hard to tell that it decides between normal and bold text. The local should have a descriptive name, and the extension must behave exactly as it does now.

Today `isTextBold` does nothing when `mValue` is null. Otherwise it turns `mValue` into a number: an Int is used as is, a String goes through `toInt()`, and any other type falls back to `zero`. If the result equals 0, the view gets `Typeface.NORMAL`, size 13f and the plain subject. Any other value gives bold with the subject wrapped in HTML. The only problem is the local `mmb`, which tells a reader nothing.

I'll rename it to `boldFlag` and leave the expression and the comparison as they are. This is a rename only: a String that isn't numeric still throws from `toInt()`, and the existing comments already describe that. The same kind of cleanup is happening elsewhere in the project, such as `scann` becoming `session`, so the naming stays consistent. No callers are affected because the name is local. A test should confirm that 0, "0" and unsupported types give normal text, and that other integers give bold.